The GVe test helpers are split between two kits, GveFineKit and GveTestKit. Each one carries its own idling, polling, seeding and list-picking code, and some of it duplicates what the shared AppFixture should offer any app's tests. When a polled wait times out, it does not say what it was waiting for. Tests such as the fine-creation test should use one common set of generic helpers, plus a single GVe-specific kit for fine fixtures. Then the suites read the same way and failures name the condition that never came true.

The creation test currently imports idle statically from GveFineKit. It seeds the natinf referential through GveFineKit.seed and picks the first result row through GveFineKit.pick. It waits for the queued fine with GveTestKit.waitFor, a lambda poll that carries no label. The place test does the same, and the RIFs test also waits through GveTestKit.waitFor. RifsTest also drives StandInCard, AppFixture.loginWithCard and GveTestKit directly in its setup. Looper idling, polling, table seeding and list clicks are not GVe-specific, so keeping them in a GVe kit means every other app's tests would need their own copies.

I am moving those generic pieces onto AppFixture. The calls become idle, seed with an explicit app name ("gve" here), pick, and idleUntil, which takes a description such as "fine queued" so that a timeout says what never happened. GveFineKit keeps only the GVe knowledge: loggedIn, natinf row building, home, byCategory, steps, referential and the NATINF constant. GveTestKit's remaining uses migrate into it, and probably GveTestKit itself can go. In this file the changes are the static idle import and the seed, pick and waitFor call sites. The rest of the flow stays as it is: the PIN LoginActivity round-trip and the GVeDataSource cursor checks. I still need to check that AppFixture.seed("gve", ...) targets the same database and table that GveFineKit.seed used.

The test should keep pinning down the same things. After seeding, the "Stationnement" category shows exactly one NatInf result. Picking it lands on ConstatationFragment with VehicleFragment ordered before LieuInfractionPagerFragment. After the PIN result, the MMS_MIFS queue becomes non-empty and a stored row exists.